A few spots in DialManager are harder to read than they need to be. One is a boolean check with a redundant `!= false` that needs a comment to explain how it parses. Others are needless temporaries and a split declaration-then-assignment. I want them cleaned up without any change in behaviour, so future readers don't stumble over them.

isCurrentDial returns index == mCurrentDialIndex != false && index != -1. Equality and inequality are left-associative, so the first part is (index == mCurrentDialIndex) != false, which is just the equality itself. The existing comment has to spell that out, which is a sign the expression should simply be index == mCurrentDialIndex && index != -1. I'll keep the short note that -1 never counts as current, since that rule is the part that isn't obvious. Likewise, findDial declares dialsCount as 0 and then assigns mDials.size() on the next line, so it can be set in one step. The fetch method builds a WebServiceClient in a local c, stores it in mClient, and calls queryService on c.

Using mClient directly is the same object and the same call order. The one difference would be if something swapped mClient in between, which can't happen between two adjacent statements. None of this should change behaviour. A test should confirm that isCurrentDial(-1) is false even when mCurrentDialIndex is -1, that it is true for the matching index, and that it is false for any other index.